Our list adapters all extend the shared BaseAdapter, but they override its binding hooks under inconsistent or meaningless names: D0/E0 in some, bindData/convertPayloads or bindItem in others. The holder lookup uses a cryptic `rv`. This makes adapters hard to read and easy to break. I want every adapter to use the base adapter's clearly named bind hooks and recycler-view accessor, with rendering unchanged.

Right now HotCourseTypeAdapterNew binds each row in an override called D0. It sets the name text and calls refreshItemColor with the holder's layoutPosition. It also overrides E0, which only calls super. When the selection changes, it looks up the old and new holders through `rv?.findViewHolderForLayoutPosition`, and it does this only when the index lies in data.indices. So -1, a null view and an off-screen row all skip the repaint. The names D0, E0 and rv say nothing about their purpose. The base adapter is moving to readable names, so every subclass has to follow or it stops compiling.

I am renaming the overrides to onBindData and onBindDataPayLoads, keeping the super call in the payload path, and switching `rv` to recyclerViewOrNull. The nullable name matters because the adapter may be detached, and the safe calls stay exactly as they are. The sibling adapters need the same renames: HotCourseTypeAdapter, HotCourseAdapter, WishTypeAdapter, WishMsgAdapter, the report and analysis adapters, CourseOfflineAdapter and TopicHotAdapter. In several of them, util helpers also move to their shared names, for example setText, setHighlightText and loadImage.

A test should check two things. Selecting a row recolours only the old and new visible holders. A selectedId that is not in the list does not crash.